The Retrofit callback for sending the SMS verification code in the cellphone-number signup step has the unclear name SignupCellphoneNum$2. Readers can't tell what the class does, and the dollar sign makes it look like a nested class. It should have a descriptive name so the signup code reads clearly.

The callback the activity passes to ApiClient.getService(this).sendSmsCode holds the activity, the progress dialog and the submitted phone number. It is a top-level class in the signup package, but its name SignupCellphoneNum$2 says nothing about its role. It also looks like a nested class, which confuses tools and people. I'm renaming it SendSmsCodeCallback, which matches the Retrofit call it answers. I'm keeping it a separate package-level class rather than folding it into the activity as an inner class. The small listener classes need to keep referencing it, and moving it inside the activity would change more than needed.

Every user of the type has to follow the rename. That means the constructor call in SignupCellphoneNum, the field, constructor and create/build factories in CellphoneNumTaskClickListener and CellphoneNumCompletionTask, the static dismissPopup call in CellphoneNumTaskDialogListener, and the Javadoc that names the class. Behaviour stays the same: closeActivityOnClick, closeActivity and dismissPopup are only re-pointed. A clean compile of the package is the main check. I should also search for any leftover string or reflective references to the old name.